A free reader who opens the free sampler issue, which still ships its thumbnails the old way as one archive for the whole book, never gets the subscription offer when they come back to the viewer. The app decides that a book has "old thumbnails" from whether it was downloaded, not from how its thumbnails are packaged. Once downloaded, the sampler therefore looks new-style. Old-thumbnail books should be recognised from the book's own data so the offer appears on return. This needs test coverage, with the viewer tests tidied so more books can be opened easily.

Today IsOldThumbnailUseCaseImpl answers with the negation of repository.isBookDownloaded(bookId): any book the repository does not report as downloaded counts as old. That ties "old" to download state and not to the book. A book whose thumbnails really come as one book-wide archive stops being old as soon as it is downloaded. A new-style book that has not been downloaded is wrongly treated as old. The free sampler is the case that matters. After DownloadActivity's flow fetches its thumbnails it counts as downloaded, so the viewer probably never takes the old-thumbnail path that leads to the solicitation when the reader returns.

The book already carries the information. A book with no document thumbnail key is one whose thumbnails are book-wide, and the book model exposes that as isOldThumbnail. I will read the book through repository.getBook(bookId), take the first emission and use its isOldThumbnail flag. If no book comes back, the answer is false, because an unknown book should not trigger old-thumbnail behaviour. I will not try to fix this by adjusting what "downloaded" means. Download state answers a different question, and bending it would affect every other caller of isBookDownloaded. The doc comment on the use case changes to state the new rule.

There are some edge cases. Taking first() on the flow means I rely on getBook emitting the current value promptly, and that still needs a look in the repository. A missing book maps to false. A downloaded old-style book now counts as old. A new-style book counts as not old whether or not it is downloaded. I also need to check where else IsOldThumbnailUseCase is injected, to be sure no caller depended on the old "not downloaded" meaning.

In the viewer tests, downloadIssue returns the home activity, but nothing uses it, and the issue is hardcoded to ISSUE. I will turn it into download(bookId = ISSUE) so another book can be fetched. Opening the viewer, finding TAG_VIEWER_FRAGMENT and waiting for a non-empty adapter is inline in one test. I will lift that into openViewer(bookId), which returns the controller and fragment. Swiping to a page is also inline: setting the ViewPager's currentItem to count - 1 - index, because the pager runs right to left, then waiting for the decoded drawable. That becomes a showPage(index) extension on ViewerFragment. The page-info lookup currently matches text ending in " / $pages". Without a captured page count, I will match on containing " / " and compare against adapter.count directly. The fully qualified android.content.Intent becomes an import.

The new test should pin the actual regression. It downloads book 1004, which books.json describes as the free sampler with old-style book-wide thumbnails. It puts the stub into maintenance so the viewer's own attempt to fetch the full images fails and the thumbnails stay. It then opens the viewer on 1004, shows page index 2, and cycles the activity through pause, stop, restart, start and resume. After that, the fragment found under SolicitationFragment.TAG should eventually hold a child fragment tagged "solicitation". Under the current rule the sampler counts as downloaded and therefore not old, so I expect this to fail before the fix and pass after it.

The existing tests should still pass with the helpers swapped in. The first test still checks the title, the page info for pages 1 and 3, the thumbnail-only state of page 3, the menu targets, and the high-quality image after returning. The update-check test keeps its note that the home screen's first start used up the interval's check.